Each registration attempt builds a fresh HTTP client, but its connections are never released, whether the attempt succeeds or fails. Across several retries this leaves open connections and their resources behind. Every attempt should clean up its client's connections before the method moves on.

Right now the retry loop in ServerUtilities creates a new DefaultHttpClient inside the try block on every attempt, so no connection state carries over between tries. Nothing ever shuts that client down, though. Whether the post succeeds and the loop ends, or an exception sends us into backoff and another attempt, the client's connection manager stays alive. Repeated failures pile up one abandoned client per attempt.

The fix is to declare the client before the try and add a finally that calls getConnectionManager().shutdown(). The client has to move out of the try because a finally cannot see variables declared inside it. Using finally, rather than shutting down in each catch or after the return, covers every path out of the body, including the sleep-interrupted branch and the success return. Constructing the client should not throw in a way the current catch handled, so moving it is probably harmless. A test should check that shutdown runs once per attempt, on both success and failure.